The generated binding classes do not agree on how they bind checkbox and switch state. They call a `CheckableBinder` helper, and that helper is imported from several different packages depending on the class. This binding imports it from `app.adapters`; others import it from `app.bindingadapter`, `adapters`, or `h0`. The text helper is scattered the same way. I want every binding to use the standard androidx data-binding adapters for checked state and checked-change listeners. That gives the bindings one consistent, supported implementation and removes the dependency on these duplicated helpers.

Right now this binding's `executeBindings` calls `CheckableBinder.setListeners` for `cbInfo1` and `cbInfo2`, passing null as the first listener and `checkInfo1Listener`/`checkInfo2Listener` as the second. That happens under the full-invalidation bit 0x80. It calls `CheckableBinder.setChecked` under masks 0xc2 and 0xc1, with `boolViewModelOnCheckInfo1` and `boolViewModelOnCheckInfo2`. The helper comes from `app.adapters`. Sibling bindings pull a class of the same name from other packages. That is the actual problem: it is unclear whether all of these behave alike, and keeping them in line is fragile.

androidx data binding already ships `CompoundButtonBindingAdapter`, which has `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` with the same argument order. So I can swap the call sites one for one instead of consolidating the custom helpers into a single package. The dirty-flag masks and the argument values stay the same. The click listener and `bindSetDrawable` calls around them stay as they are.

One edge case matters. The library's `setChecked` skips the call when the state already matches, so it does not loop through the inverse listener. I should probably confirm that the old helper did the same. Also, `checkInfo1Listener` must really be an `InverseBindingListener` for the typed overload to compile. That needs a look where the field is declared. The other binding classes need the same swap, and so do the `TextBindingAdapter` calls, which become `TextViewBindingAdapter.setText`. After that I should check whether the old helper classes are still used anywhere. A test should show that toggling a box updates the view model exactly once, and that a view-model change updates the box without echoing back.